On the review-order screen, the third-party delivery error dialog names the provider using the raw type string that comes back from the backend, not a human-readable name, and the dialog is not styled with the app's theme. Users should see the provider's proper display name when the provider is one we recognise, and the dialog should match the rest of the app's look.

Right now `showThirdPartyDeliveryErrorDialog` stores the incoming `providerType` string directly in `thirdPartyDeliveryErrorProvider`, so whatever identifier the backend sends is what the dialog displays. The composable `ThirdPartyDeliveryErrorDialogContent(this@ReviewOrderActivity).Content()` is also called inside the compose block without any theme wrapper, so it probably falls back to default Material styling. The existing `ThirdPartyDeliveryProvider` model has a `fromString` lookup and a `displayName` string resource, so I will use those to resolve a known type and call `getString` on its display name, instead of adding a separate mapping in the activity.

The edge case is a type that `fromString` does not recognise. Here I fall back to the raw string so the dialog still names something rather than going blank, and a short comment records that choice. For the styling, I wrap only the dialog content in `SliceAppTheme` and leave the sibling content in that block as it is. Tests should check that a known provider type shows its localized display name and an unknown string shows unchanged.